In the completed-storage detail list, two things go wrong. First, typing a non-numeric amount and tapping "保存" crashes the app instead of showing the usual "请输入正确数量" message. Second, the description field in a recycled row can write its text into the bean of an earlier row as well as the current one, so comments leak between items and get saved against the wrong goods. Both should be fixed. A bad amount should be rejected like an empty or negative one, and each row's description edits should only change that row's bean.

In onBindViewHolder, the save handler reads mTvAmount's text and rejects it when it is empty or when Double.parseDouble gives a negative value. A string like "abc" or "." makes parseDouble throw NumberFormatException. Nothing catches it, so it crashes the click handler. The existing comment already admits this. The other adapter, DetailAdapter, has the same pattern on et_editnum, and I'm fixing it in the same way so the two stay consistent.

For the parse, I'll compute an invalid flag inside a try block and set it to true in the catch. Then a non-numeric string takes the same path as an empty or negative one: it shows the toast and skips the else branch. I'm deliberately not touching the surrounding behaviour. The mode flipping and the "保存" label are left exactly as they are, because what I'm fixing here is the crash. I could pre-validate with a regex instead, but it would have to match parseDouble's grammar exactly, and catching the exception is simpler and exact.

The description bug comes from recycling. Every bind adds a new anonymous TextWatcher to mEtDesc and never removes the old ones. The watcher captures bean, so a reused EditText still has watchers bound to earlier rows' beans. Worse, the setText during bind fires all of those old watchers. The fix is to keep the current watcher in a field on ViewHolder (mDescWatcher). During binding, just before setText, I remove the held watcher. I add the new one only after setText. That way setting the row's own comment doesn't call back into any bean, and exactly one watcher is attached at a time. The first bind has no watcher yet, so the removal needs a null check. mTvAmount has the same pile-up of listeners, and it probably needs the same treatment, but I'm scoping this to the description field.

Tests should check several things. A non-numeric amount shows the toast without throwing. An empty or negative amount behaves as before. After a holder is rebound to a different position, editing mEtDesc changes only the new bean. Binding a row doesn't change the comment of the previously bound bean.